When a code login or an open-id login comes back from the server, the presenter stores whatever data is in the reply as the session user and closes the login screen, even when the server has refused the login. The user ends up with a bad or empty session and no explanation. A refused login should show the server's message as a toast and leave the login screen open. Only an accepted login should save the user and close the screen. The same should hold for the other user presenter's open-id login. The request chains in these presenters are also hard to read and should use readable names.

Right now `loginByCode` and `loginByOpenId` both build a request chain that moves work to a background scheduler and delivers on the main thread. The chain passes results through a filter that only asks `OkUtils.isActivityLive(activity)`. The subscriber's `handleResult` then logs the JSON, calls `UserSession.saveUser(result.getData())` and finishes the activity. The comment on `loginByCode` says it plainly: no status check comes first, so whatever `getData` returns is saved. The filter does not help here. Its Boolean depends only on the activity being alive and never on the result. That is the cause of the bug: a refusal from the server is handled exactly like a success.

The fix belongs in `handleResult`, before the save. The presenters extend `BasePresenter`, which probably provides `checkResult`. From how it is meant to be used, it returns true when the result is rejected and toasts the server message itself. So each login handler should return early when `checkResult(result)` is true. I could put the check in the filter instead. But that filter is documented as a pure liveness gate, and mixing a status check into it would hide the toast side effect inside a predicate. Keeping it in `handleResult` also keeps the existing rule that the session is stored before the screen closes. `ElecUserPresenter.loginByOpenId` has the same flaw and needs the same early return, with its comment updated to match.

The second part of the job is readability. These presenters use names whose meaning is unclear: a holder typed `b_2`, subscriptions typed `o`, anonymous `p` and `n` classes, operators `.d(c_2.e())`, `.a(a_2.a())`, `.l(...)` and `.b(...)`, adding through `.a(o)`, and an annotation `@ae(b = 17)`. From the call shapes I read these as RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(Func1)`, `subscribe(Subscriber)`, `Subscription`, `CompositeSubscription.add` and `@RequiresApi(api = 17)`. I will switch to those names throughout `ElecUserPresenter2`, including the constructor parameter type and the field. The constructor type changes, so every caller that builds this presenter, along with `ElecUserPresenter`, `PointPraisePresenter`, `FollowsPresenter` and probably others, has to pass a `CompositeSubscription`. The whole set of presenters and their callers needs a look so the build stays consistent.

I am deliberately not touching `sendVerifyCode`, `modifyPassword` or `modifyMobile` beyond the renaming. By their own comments they already gate on non-null results and statuses before handing anything to `userCallback` or `booleanCallback`, and they neither save a user nor finish the activity. Their behaviour should carry over unchanged.

There are some edge cases to watch. If the server returns a null result, `handleResult` already calls `result.toJson` first, so a null would fail before `checkResult` is reached. Whether `checkResult` itself tolerates a null status still needs a look in `BasePresenter`. The liveness filter still runs first, so a toast is never attempted for a dead activity. An accepted result whose data is null would still be saved as it is today. I am leaving that as is and not claiming it is handled.

A test should cover three cases. First, a rejected login result for both code and open-id login: the server message is toasted, `saveUser` is not called, and `finish` is not called. Second, an accepted result: `saveUser` receives `getData()` and is called before `finish`. Third, when the activity is no longer live, neither path runs. For the renamed chains, a smoke check that each presenter still adds its subscription to the shared holder, so unsubscribing the holder cancels in-flight requests, would catch any mismatch in the renaming.